The agent test builds its own master repository and WORKREP development work repository in in-memory HSQLDB databases. It also logs in as SUPERVISOR, all inline. That takes about twenty lines of ODI setup calls and a hard-coded password. Other tests need the same repositories, so the setup would end up copied from test to test and drift apart. The setup should be done once, in a reusable test fixture: the same kind of master and WORKREP repositories, with unique database names, ready to open as SUPERVISOR. The agent test should keep checking that the agent starts, answers and can be killed.

Today `startAnswerAndKill` does all of its repository work itself. It makes a `jdbc:hsqldb:mem:agentmaster` URL with a `System.nanoTime()` suffix and clears the DDL scripts base directory on `RepositoryManager`. It then calls `MasterRepositorySetupImpl.createMasterRepository` with standalone authentication, password "Secret1", internal password storage and AES128. Next it opens an `OdiInstance` on a `MasterRepositoryDbInfo` with no work repository and sets the SUPERVISOR authentication on the current thread. With that instance it creates the DESIGN work repository "WORKREP" in a second in-memory database. Inside a transaction it creates the physical agent, closes the instance, and starts `OdiAgent` with the same `masterInfo` and "WORKREP".

None of that is specific to the agent. Any test that needs a live master and work repository has to repeat the same argument lists, and those are easy to get subtly different. I want one fixture that any test can use: a small class in `oracle.odi.setup` that owns the master `MasterRepositoryDbInfo`. It gets a static `create(pName)` that does the master setup, a temporary login and the work repository creation. `getMasterInfo()` exposes the master info for callers like the agent that need raw connection details. `open()` returns a fresh instance already logged in as SUPERVISOR. Keeping the driver and the supervisor password as public constants lets callers refer to them instead of repeating literals. The agent test still passes "Secret1" to `startAgent` and the invoker, so I'll leave those strings as they are.

I considered putting the setup in a JUnit base class or a rule instead. A plain factory object is simpler and does not force an inheritance structure on tests that already extend something. It also lets a test create more than one set of repositories. The `pName` prefix plus `nanoTime` keeps database names unique across tests and runs in one JVM. The "agent" name gives the same `agentmaster…`/`agentwork…` URL prefixes the test uses now.

One difference needs thought. `open()` builds the `OdiInstanceConfig` with a `WorkRepositoryDbInfo` for "WORKREP", while the current test opens the instance with a null work repository. Creating an `OdiPhysicalAgent` is a topology, master-side operation, so having the work repository attached should not change what the transaction does. Other tests will probably want the work repository attached anyway. Inside `create`, though, the instance used to create WORKREP must be opened without a work repository, because WORKREP does not exist yet. That instance is closed in a finally block, so a failed work repository setup does not leak it. The login step is shared by both paths through a private helper, and it still sets authentication only on the calling thread. A test that moves work to another thread would have to log in again, as it would today.

In the agent test, the block that opens an instance and creates the physical agent keeps its shape, as does the later `instance.close()`. Only the setup in front of it shrinks to creating the fixture and calling `open()`. `startAgent` takes `repositories.getMasterInfo()` in place of the local `masterInfo`. The now-unused imports for the setup, config, security and repository classes and for `RepositoryManager` go away, and the `url` and `driver` locals disappear. Other tests that build repositories the same way probably should switch to the fixture too; I still need to check which ones do.

The test should still pin down the same behaviour. The agent comes up on a free port against repositories made by the fixture, and `invokeIsAlive` on a `RemoteRuntimeAgentInvoker` returns `DwgJv.getSnpsVersion()`. The rest of the test keeps checking that the agent can be stopped. If the fixture reproduces the old setup faithfully, this test passes unchanged in its assertions, and that is a direct check on the new helper.